When a user signs in but backs out of the account list without picking an account, the next app start opens the login screen with an empty username field. The login kept from the previous sign-in should be filled in, so he only re-enters his password.

In LoginViewModel, the stored login comes from loginDataUseCase.getPermissions(). It is mapped to its login, blank values are filtered out, and errors become completion. The login reaches loginInputLiveData only in the onComplete callback of subscribeAndObserveOnBackground. The chain behaves like a Maybe, and a Maybe that emits a value signals success, not completion. So when a login exists, that callback probably never fires with it, and the field stays empty. The callback also uses setValue, which belongs on the main thread, while the chain runs on a background one.

I'll push the value from a doOnSuccess step using postValue, which is safe off the main thread, and leave onComplete empty. The blank filter and the error handling stay as they are, so a missing or blank login still leaves the field untouched.

The test in AccountsFromStartTest should follow the user's path. After the first sign-in, it waits for AccountsActivity and presses back without choosing an account. It then starts the app again and reaches login. There it asserts that usernameInput eventually shows user.login, signs in with the password, and continues to account selection as before.